Reading a segment from local files leaks an open handle for every file read, and the read loop is not handled properly once the segment fills. Each file should always be closed, including on error or interrupt, and a full segment should end reading cleanly.

For each file from mFileCurr, the downloader opens a FileInputStream, wraps it in a channel, and loops reading into segment.buffer() until end of file or until the segment is full. Nothing ever closes rbc or is, so every file leaves a descriptor open. On a long run this probably exhausts handles. Also, once the segment is full, control falls through to the interrupt check and the zero-bytes check. A read into a full buffer returns 0, so the outer loop probably ends up throwing "read 0 bytes" or spinning instead of stopping.

I wrap the read loop in try/finally and close rbc there. Closing the channel from Channels.newChannel also closes the wrapped stream. This covers the normal end of file, the interrupt break, and any IOException, including the zero-byte one. I keep the existing loop shape rather than restructuring it. After the inner loop I break out as soon as segment.isFull(). A test should check that streams are closed after reads, errors and interrupts. It should also check that a file which fills the segment exactly, or overfills it, finishes without an exception.